Tapping an order in the shop's order list does nothing today. The rows show the order number, amount and creation time, but a seller cannot open an order from there to see its details or to confirm or reject it. Each row should open the order's detail screen (OrderInfoActivity) for that order, carrying its number, amount and current state, so sellers can act on orders straight from the list.

Right now OrderAdapter only inflates item_order, fills tv_orderid, tv_money and tv_time from the OrderObject, and returns the view. There is no click handling, and the adapter doesn't keep its Context: it only uses it once to build the LayoutInflater. So there is nothing available to start an activity from. I'll store the constructor's Context in a field. In getView I'll make the OrderObject final and set an OnClickListener on convertView that starts OrderInfoActivity with the extras "order_id", "money" and "orderstate", taken from o.orderid, o.amount and o.orderstate. I'll set the listener on every getView call, not only when the view is inflated. Recycled rows then always point at the order currently bound to them, instead of a stale one captured the first time. An OnItemClickListener on the ListView in the host activity would also work. But the adapter is the thing that knows the OrderObject, and handling it here means every screen that uses this adapter gets the behaviour.

Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter is probably built with an Activity, but that is worth checking at each call site. OrderInfoActivity also needs to pass the order state on to the reject screen. A test should click the first row after switching tabs and check that the started intent targets OrderInfoActivity and carries the right order_id, money and orderstate values.